Social login calls into UserHelper.registerToMyself pass the login type as bare string literals ("1" for QQ, "2" for WeChat, "3" for Sina). The only explanation is a comment in the QQ listener, so the codes are easy to mix up. The login type should be named and shared in one place so each login path clearly states which provider it is.

In the WeChat entry activity, after parsing WechatUserInfo, the handler calls registerToMyself with the unionid, the access token, the literal "2", the nickname and the headimgurl. The QQ BaseUIListener passes "1" and carries the only comment that explains the mapping. SinaHelper passes "3". Nothing connects these values except that comment, so a typo or a swapped code would compile and slip through.

I'll refer to named constants on a LoginType in the user package for QQ, WECHAT and SINA, and use them in all three call sites. I'll also drop the QQ comment, since the names replace it. I'll keep the values as strings so registerToMyself's signature and what it sends to the server probably stay the same, unlike an enum, which would need changes in UserHelper. A test or a quick check should pin LoginType.QQ, WECHAT and SINA to "1", "2" and "3", so each provider still registers under its old code.